The help card's common questions and answers are hardcoded English strings in the code. The same is true of the contact card, the tree screens, the map search fields and the plant screen. The app can't be translated, and the text stays English whatever language the device uses. The questions and answers should come from the app's string resources, so translators can supply other languages. The card should keep working as it does today: tap a question to open its answer, tap it again to close it.

HelpLambda keeps a static QUESTIONS table of String pairs, each holding a question and its answer. When the card draws, it walks the table and renders each question as a titleSmall text inside a clickable row. Tapping a row toggles helpState between that row's index and null. When an index matches helpState, the answer at position 1 is drawn as bodyMedium. Because the text lives directly in the array, Android's resource system never sees it, so locale-specific values can't replace it.

I'll turn QUESTIONS into an int[][] of R.string ids and keep the same four pairs in the same order, so the indices stored in helpState still refer to the same entries. Resolving strings while building the static table isn't possible, because there is no Context at class-init time. Resolving them during composition also follows the locale if it changes. So each text call goes through StringLookup.get(id, composer) with the composer in scope at that point: c2 inside the question's row content and c for the answer. The same helper already serves ContactLambda, TreeScreensKt and the new id-taking label and icon overloads in MapScreenSingletons. This file only needs the import of com.rentavia.arboretum.R.

The eight new string resources (how_do_i_find_a_tree, search_by_name_species_or, and so on) have to exist in the default values strings file with the current English text, or the build fails. I should check that StringLookup.get exists with an (int, Composer) signature. A test should confirm that each question renders the English text it shows today and that the toggle still opens and closes the matching answer.